When a video cannot be processed, the app sometimes leaves the loading indicator spinning forever with no feedback. This happens when the background decode task fails, and also when reading the video's rotation throws an exception that has no message, which crashes instead. In both cases the user should see the loading dismissed and the same "无法处理此视频。" toast used for other unreadable videos.

In VideoPresenter, both entry points read the rotation inside a try block. In the catch they call e.getMessage().equals("err"). An exception with a null message therefore throws a NullPointerException out of the handler rather than falling through to rotation 0 as the comment intends. Flipping the comparison to "err".equals(e.getMessage()) keeps the "err" case exactly as it is and lets a message-less exception continue with rotation 0. I prefer that to wrapping the check in another try or adding an explicit null guard. Separately, both decode tasks register a TaskCallback whose onFailed is empty, and the comment says the view gets no call on failure. The loading shown earlier is never dismissed.

I'm filling both onFailed bodies with getView().dismissLoading() plus the same toast the "err" branch uses, and updating the comment to match. That makes a failed decode look like an unreadable video rather than a hang. One thing still needs a look: whether onFailed runs on the main thread, and whether getView() can be null by then if the view has detached. Tests should cover three cases. An exception with a null message must not crash and should use rotation 0. An "err" exception still toasts and returns. A failed task dismisses the loading and shows the toast.